When the area edit map zooms to a circular area whose rim point lies east of the centre, the view is off-centre: the east side is over-padded and the west half of the circle can fall off the screen. The view should cover the whole circle wherever the rim lies.

The bounds start from the points gathered for the area. Each gathered point only widens the box, so with the rim on the centre's latitude the longitude span is the radius r, on one side of the centre longitude y. The current code then adds that width once more to NElng. That is only correct when the rim lies west of the centre, where it stretches center−r..center to center+r. With the rim to the east the span is center..center+r, and the same step produces center..center+2r. The west half is lost and the box is lopsided.

Rather than checking which side the rim is on, I rebuild the longitude span around y: SWlng becomes y minus the current width and NElng becomes 2y minus SWlng. The result is symmetric no matter which direction the rim lies. A zero radius still gives a degenerate span, as it does today. Wrap-around at the antimeridian is probably not handled here either and needs a look. A test should place the rim east and then west of the centre and check that both bounds give the same span, centred on y.